The start-job test does more than check the startup bundle sync. It also overwrites config.json with broken JSON and resets the config's private static `active` field through reflection. That ties the test to internal fields and changes global config state that other tests in the same run may rely on. The test should check only the startup sync.

Right now the test in StartJobTest waits for `TranslationRegistry.version()` to reach 1 and checks two title lookups. After that it writes an unterminated JSON object into config.json and uses `getDeclaredField("active")` to set the cached config to null. It then asserts that `privacyAccepted()` falls back to false and that the broken file is left unchanged. Forcing that static to null from outside is fragile. It throws NoSuchFieldException if the field is renamed, and it probably disturbs any later test that reads `TranslateUtilsConfig.active()` and expects the earlier state, such as the bundle URL settings that other tests depend on.

I'm dropping that tail so the test ends with the lookup assertions, and removing the `java.lang.reflect.Field` import it needed. The unreadable-file behaviour, where the file is kept and defaults apply, still deserves coverage. I need to check whether a dedicated config test already pins it down without reflection, or whether I should add one there. The remaining test should still pin the stale title returning null and the synced title resolving to "Welcome to Ottonien".